The constraint binder classes, including BottomToBottomBinder, depend on unclear helper types such as nz1, sa1 and us1 for their base class, function interface and null checks. These should use the standard Kotlin runtime types so the code is readable and consistent with the other binders.

Today BottomToBottomBinder extends nz1 and implements sa1 with fc0, Object and fc0 type arguments. Its invoke method null-checks both arguments with us1.h and the result with us1.g. It then clears the two other vertical anchors with j(null) and g(null) and binds bottom-to-bottom through i(other). Those names say nothing, and the sibling binders and ConstraintDsl use the same opaque types, which probably correspond to Lambda, Function2 and Intrinsics. ConstraintDsl stores this INSTANCE in its verticalBinders table as an sa1, so the class's interface type has to match whatever that array holds.

I'll switch the base class to Lambda, the interface to Function2, and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings unchanged. The vertical table in ConstraintDsl must become Function2[][] at the same time, or the array initializer won't compile. The invoke body keeps its anchor clearing and binding calls exactly as they are. A test should confirm that a null argument still throws with the "$this$arrayOf" and "other" names, and that the result of i(other) is returned.